The title screen still uses the old names for the saved player data (`canvas.profile`), the main menu page (`MainMenu`) and the options screen (`core.Options`). Those names are being renamed across the project, so the title screen no longer compiles against them. It needs to use the current names and keep the same startup behaviour, tutorial and hint selection included.

The title screen's startup code does three things that use the renamed names. It reads the saved tutorial level to set `Battle.showTutorial` and `Battle.showHints`. It builds the main menu page into `canvas.screens[2]`. It builds the options screen into `canvas.screens[15]`. Those classes and the canvas field are being renamed: the player data moves to `canvas.records`, the menu page to `MainMenuPage`, and the options screen to `core.SettingsScreen`. I only update the references and leave the logic alone. The `<=1` and `==2` comparisons stay exactly as they are, so a higher tutorial value still leaves both flags unchanged, as the comment says. The slot indices stay the same too.

I don't add aliases or keep the old names alive as wrappers. Wrappers would leave two names for one thing. I still need to check for any other callers of `profile`, `MainMenu` or `Options`, and make sure the renamed `records` object still exposes a `tutorial` field with the same meaning. A useful check is that tutorial level 2 still turns on hints only, and that slots 2 and 15 hold the renamed screen types.